The remote config loading in the splash flow is very hard to maintain. The loader hand-assembles the fetch by reaching into internal objects with unclear names: it reads the fetch interval from internal preferences, copies a header map and chains several opaque tasks. The listener likewise implements an unclearly named interface and reads the config through unclear methods. I want this to rely on the standard Firebase Remote Config API. The behaviour must stay the same: a 5-second minimum fetch interval, the JSON config applied to settings, and nothing happening when the fetch fails.

Today `RemoteConfigLoader` obtains an `r8.d_2` from a component lookup and builds an `r8.i_2` config whose builder field is set to 5. It schedules that config, then reads `minimum_fetch_interval_in_seconds` out of internal preferences. It copies `fh.h` into a new map with an `X-Firebase-RC-Fetch-Type` header, and finally chains a fetch and several continuations ending in `ConfigFetchListener`. The listener implements `b6.d_2`, checks `task.p()` and parses `remoteConfig.a()` as JSON. None of these names say what they do. I'll switch to `FirebaseRemoteConfig.getInstance()`, apply `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(5L)`, and call `fetchAndActivate()` with the listener. I'm not rebuilding the internal chain with readable names, because the public fetch-and-activate call covers it.

The listener becomes `OnCompleteListener<Boolean>` and gates on `task.isSuccessful()`. That matters because fetchAndActivate yields false when nothing new was activated, but that is still a success, and the already-active values should still be applied. The JSON now comes from `getString("config")`, so the console parameter has to use that key; I need to confirm it matches. `setConfigSettingsAsync` isn't awaited before the fetch starts; the old code also didn't visibly wait, but it's worth a look. Other callers of the old `r8`/`b6` types probably need checking too. A test should pin down two things: a successful task fills `bannerAdMobId` and `interstitialAdMobId` from the `ads` object, and a failed task touches neither the settings nor the splash screen.